The dialog that creates alerts and orders writes the trend as two literal Russian strings, "больше чем" and "меньше чем". AlertService has to match those exact strings in its switch. A typo or a wording change on either side would silently stop alerts and orders from firing. Both sides need one shared definition of the two trend values.

Today the dialog maps trend spinner position 0 to "больше чем" and position 1 to "меньше чем" in two places: once for alerts, which go to the activity through onAlertCreatedWithType, and once for orders, which go to onOrderRequested. Any other position leaves the trend unset. AlertService switches on getTrend() against the same literals for both alerts and orders. Nothing links the writer to the reader, so the strings can drift apart. I'll refer to constants on Alert, TREND_UP and TREND_DOWN, from both files. A separate enum would also work, but it would change the stored type, and existing stored alerts probably hold these string values.

The constants must keep exactly the current text so that saved alerts still match. They must also be compile-time constants, or the switch cases won't compile. In the same pass I'm replacing two magic values in AlertService: getDefaultUri(2) becomes TYPE_NOTIFICATION, and 0xFFFF0000 becomes Color.RED, which needs the Color import. A test should pin that spinner positions 0 and 1 set TREND_UP and TREND_DOWN, and that a stored "больше чем" still reads as TREND_UP.